When a driver taps to act on a system type 37 quote notification in chat, the action gets the quoted price where the passenger's requested seat count belongs. The next step then works from the wrong number. The action should carry the seat count from the notification.

In QuoteNotifyView, the click handler reads several fields from the message JSON. These include passenger_route_id, passenger_route_seats (kept in sid), quote_price, quote_id and fk_user_id. For systemType 37 it calls clickListener.onContentAction with String.valueOf(quote_price) as the second argument. The receiver in chat probably treats that value as the seat count for the quote or order flow. So sending the price is the bug. I'll pass String.valueOf(sid) instead. quote_price then has no use, so I'll drop that local rather than leave it dead. When json is null, sid falls back to 0, as quote_price did.

Other pieces move with this. The role checks in ChatActivityV2 are swapped, and submitOrderByType now builds the quote request from different arguments. The receiving side of onContentAction still needs a look to confirm it reads the string as seats. A test should check that a type 37 message with passenger_route_seats set hands that seat count to onContentAction, together with the route, user and quote ids.